The debug and DDL screens look up their views through several separate `DebugIds`/`DebugLayouts`/`DebugColors` holders, each in a different package. They should all use the app module's own generated resource class instead, so the IDs come from a single place and stay consistent with the layouts.

`ModelStatusRunnable` applies a text update to the debug page. It finds the `model_info` text view through `DebugIds` from `core.app.common.feature.ids`. The sibling `ModelInfoLoader` looks up the same view the same way. Other classes reach similar holders in different packages: `app.res`, `app.core.module.debug.res`, `app.core.base.business.resources` and `lib.core.app.ui.res`. The same view ids are spread across unrelated aliases, and it is unclear which one matches the inflated layout. I'll import `com.renvenia.android.h.intelligence.R` and use `R.id.model_info`. I could instead consolidate into one of the existing `DebugIds` objects, but that would keep an indirection the generated `R` already provides.

The runnable's behaviour is otherwise untouched: it still calls `requireView()` on the UI thread and sets the same status text. The loader, the DDL switch actions, `DebugActivity`, `LaTeXTestActivity` and `TicketHistoryFragment` need the same swap, including their layouts and colors. A check should confirm that each `R.id` resolves to the view in the inflated layout.